The attribution row under feed items no longer builds against the shared APIs it relies on. The calls that open a section, the accessor for the medium-weight typeface, and the way an author image's smallest URL is read have all been reshaped across the codebase. This view needs to follow those changes so the project compiles again. What it shows must stay the same: bold author and magazine names, the author face pile, and taps that open the author's or magazine's section from "layout". Nothing visible or in the navigation flow should change.

Right now this view reaches shared code in three ways. Three click handlers open a section with SectionLauncher.factory.forSectionLink(...).openSection(context, "layout"): the single-referral face pile tap, the clickable object author name, and the magazine title link. Five places bold text with TypefaceSpan(FlipboardManager.instance.mediumTypeface): the section author name, the object author name, the primary author when it is the section author, the original author's name, and the highlighted value in the formatted span helper. The face-pile builder reads authorImage?.smallestAvailableUrl as a property.

The cause is outside this file. The shared APIs were renamed as a group. FLToolbar is moving to FlipboardManager.instance.bold and .medium, and to SectionLauncher.forSection(...) with no factory hop. Its intentMod argument has become intentReady. FeedItem is switching from Java-style getters to Kotlin properties. The smallest URL on an author image is going the other way. I read it as getSmallestAvailableUrl(), which suggests it is now declared as a function that Kotlin cannot reach as a property. I should confirm that against the image model rather than assume it. Once those pieces land, every old reference here fails to resolve.

I'll fix it by pointing each call site at the new name: SectionLauncher.forSectionLink, FlipboardManager.instance.medium, and getSmallestAvailableUrl(). One alternative is a small set of local extension properties that keep the old names alive in this file. That would cut the churn here, but it would leave this view speaking a different dialect from FLToolbar and the rest of the codebase. The next reader would have to work out which name is real. A shim that just forwards is not worth keeping, so direct renames are better.

Behaviour has to stay identical, so I'm checking that none of the logic around the calls moves. The face-pile click still opens a section only when displayReferrals.size == 1, because a merged pile has no single target. It still reaches authorSectionLink through singleOrNull()?.run, so a missing link does nothing. The object author click still goes through first.authorSectionLink?.run. The magazine click still passes magazineLink. Every open still uses "layout" as the source. Span ranges stay as they are: 0 to length, objectIndex to objectIndex plus the name length, and valueStartIndex to valueEndIndex. The null-safe call on authorImage still yields a null URL when there is no image. Items without a display name are still dropped by mapNotNull. None of these calls passes an intent modifier, so the intentMod rename does not touch this file.

Beyond this view, I need to search the project for any remaining uses of SectionLauncher.factory, mediumTypeface, boldTypeface and smallestAvailableUrl. Other views very likely use the same patterns, and they all have to move together or the build stays broken. I also need to check whether the pile or its callers use the same image URL elsewhere.

This is mostly a compile-level change, so the main check is that the module builds. Beyond that, a useful test pins down the visible contract. The section-author name and the object author name should carry a TypefaceSpan using the medium typeface over exactly the name's range. The face pile should take the author image's smallest available URL and a null URL when there is no image. A pile with a single referral should open that author's section with "layout" as the source. A pile with more than one referral should not open anything.